The new-version notice dialog still does its scene-graph work through types and methods with unclear names (ooOOO00o_2 and the lookup method Ooooo). That makes it hard to read and maintain, and it is out of step with the other dialogs now being moved to plain libGDX scene2d. The dialog should use the standard scene2d API and behave exactly as it does today.

Right now the dialog loads its JSON layout. It then takes the "button" and "close" children from content, casts each to ooOOO00o_2 and attaches click animations through SlotUtils.addClickAnimationWithCallbacks. The "button" callback runs afterClickCall when it is set and then calls onHidden. The "close" callback plays the pop animation and then runs afterClickCall. The press and release hooks on each one hide and re-show its "up" child. None of this logic needs to change. Only the vocabulary does: ooOOO00o_2 is used as a group, and Ooooo(String) as a named-child lookup. I map them to Group and findActor, the same mapping other dialogs are getting in this migration. I also swap the import.

I keep the casts and lambdas as they are rather than restructuring anything, so the scale factors (0.9 and 0.8) and the callback order stay the same. One edge case stays as it is now: if a layout lacks "button", "close" or their "up" child, findActor returns null and the code would fail, much as the old lookup presumably did. Every other file in the project that still uses the old names needs the same conversion so the build compiles. A test should open the dialog and check two things: pressing a control hides "up" and releasing it restores "up", and each click fires its callbacks in the order described above.